The adapter and screen code uses field and variable names that don't match their types or roles. A `PreferencesStore` is called `dataUtil` or `accountInfo`, and a `CompanyDao` is called `stockStore`. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In `SupplierAdapter`, the `PreferencesStore` field is named `dataUtil`. That name says nothing about what the field is. Sibling classes have the same problem. `ProductAdapter` has a `dataUtil` field and a `CompanyDao` named `stockStore`. `ProductDetail` calls its preferences `accountInfo`. `AddCompany` keeps a logo URI in `companyId`. Someone reading `SupplierAdapter` would reasonably guess `dataUtil` is a general helper. I'll rename the field to `preferencesStore`. That name already appears as the local in `AddCompany`, so it keeps the codebase consistent. I'll follow the type name instead of inventing a role-based name.

This is a pure rename. The constructor still builds the field from the passing `activity`, and `supplierStore.open()` is left as it is. The field is private, so any other references to `dataUtil` are probably inside this class and need to follow the rename. I still need to search the whole class for them. No test should see a difference, so the existing build and adapter behaviour are the check that nothing moved.